The trailing-icon text lambda in the top bar is nearly unreadable. It calls the Compose runtime, layout and material code through short, unclear names such as m_2, o_2.D(), composer.e(), v3_2.c() and t3_2.b(). That makes it hard to check that groups open and close correctly, or to see what is rendered. It should refer to the real Compose and Kotlin types and methods by their proper names, in line with the other UI files being cleaned up the same way. What it renders and how it behaves during composition must not change.

Right now TrailingIconLambda extends an unclear base t_2 and implements p_2. Its content method takes an m_2 composer. It returns early when (changed & 0xb) == 2 and the composer is skipping. Otherwise it optionally starts a trace event under key -490713401. It then builds a column by hand: a replaceable group -483455358, a column measure policy, a second group -1323940314, the composite key hash and the local map, a node that is either created through the factory or reused, an updater that sets the measure policy, the local map and the key hash, and a content group 2058660585. Inside that group is a single text call at size 14. The method closes with Q, R, Q, Q and ends the trace. invoke casts its argument and returns k0_2.a. All of this is correct, but every name hides its meaning, so checking the group balance means trusting the comments.

The fix is to swap each unclear reference for its real counterpart. The base class becomes Lambda and the interface Function2. m_2 becomes Composer, v() becomes getSkipping(), E() becomes skipToGroupEnd(), and o_2.D/P/O become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. e() becomes startReplaceableGroup, u() startReusableNode, n() getInserting, m() createNode, K() useNode, Q() endReplaceableGroup and R() endNode. v3_2 becomes Updater.constructorImpl and setImpl, and s_2.c becomes Intrinsics.areEqual. The f() and L() calls on the updater become rememberedValue and updateRememberedValue, and q2_2 becomes SkippableUpdater. t3_2.b becomes TextKt.Text, and k0_2.a becomes Unit.INSTANCE.

I could rewrite this as idiomatic Kotlin, a Column holding a Text, but I won't. That would change the group keys and the exact composer call sequence, which the comment ties to the key in ScreenScaffoldSingletons. A name-only change keeps every key, argument and call in the same order, including the default mask 131062 and the 3072 flag on the text call. A few members I can't map with confidence yet, so they keep their current form: Modifier.a_5, Arrangement.a.h(), Alignment.Companion.k(), the nodeCompanion accessors a(), e(), g() and b(), TextUnitKt.f(14), and the string lookup through v2.f_2.a. They are probably the empty modifier, top and start alignment, the node setters and an sp constructor, but I'd rather leave them than guess wrong.

The edge cases stay as they are. The applier check still calls invalidApplier when the applier is not an Applier. The key hash is still written only when the composer is inserting or the remembered value differs. The trace end still runs only while tracing is in progress. The closing order must still be one endReplaceableGroup, then endNode, then two more endReplaceableGroup calls, matching three group starts and one reusable node start. The existing comments still speak of e(), u(), n(), K(), Q and R, so they will need another look to match the new names.

Other UI files, such as SocialIconKt, the onboarding screen and the briteria screen, move to the same real imports at the same time. The names used here need to line up with theirs, so nothing can mix old and new types for the same concept. The remaining references to those files and to r0.n0_2 elsewhere still need checking.

A test should confirm that the project still compiles and that the lambda renders one text item from the trailing-icon string resource at 14 sp inside a column. It should also confirm that a recomposition with unchanged input skips the content. Any composition-balance checks in the runtime should still pass, since any mismatch between group starts and ends would show up there.